The item-click handler in the select-teacher address book fragment is cluttered with redundant casts. It casts adapter items to ContactBaseBean only to read their item type, and it casts selected indices to Integer before comparing them. The same redundant casting appears in other adapters' getItem calls. The code should read cleanly and behave exactly as before when departments or members are tapped.

In onItemClick, the handler reads selectTeacherAddressBookListAdapter.getItem(position) twice, each time wrapped in a ContactBaseBean cast, to branch on getItemType(). Type 1 posts an "enter_department_address_book" EventMessage. Type 2 toggles a ContactBean's check. When unchecking, a loop over getSelectedIndices() casts each entry to Integer before calling intValue(). I think the adapter is probably generic over the bean type, with getItem returning ContactBaseBean and getSelectedIndices returning a List<Integer>. That would make both casts redundant. I still need to confirm those signatures before I drop the casts, because without them the code won't compile. The DepartmentBean casts used for getOrg_id and getOrg_name are real downcasts, so they stay. So does the ContactBean cast on list.get(position).

I'm only stripping casts and not reworking the branching, because the behaviour has to stay identical. The type checks for 1 and 2, the event type string, and the index-removal loop all remain unchanged. A sibling file does the same cleanup, dropping a MoreFamilyBean cast on parentInformationListAdapter.getItem, and presumably other files get the same treatment. A check should confirm two things. Tapping a department still posts the event with its org id and name. Toggling a member off still calls removeSelected with the matching position.